The promotion-loading runnable and the rest of the networking layer are hard to read because the request classes, their package, the request queue and key members all have opaque names. In this runnable, the pending request's key accessor and its load-reason field give no hint of their purpose. A reader cannot tell at a glance that the code deduplicates load requests by key and lets the newest load reason win. I want the networking types and members to have descriptive names, with loading behaviour unchanged, so the code can be maintained and reviewed.

Right now `Oppugno.run` returns early in some cases based on the activity reference. Otherwise it looks up an existing pending request in `promoManager.pendingRequests` by the request's key, which comes from `Incarcerous()`. If one is already pending, it logs the change, copies `Ennervate` (the load reason) onto the existing request and stops. If not, it hands the request to the queue through `Tergeo.Alohomora().Alohomora(request)` and then records it under its key. The comments explain this, but the names don't. There is also a clash: `promoManager` is typed `Flipendo`, and the networking package and the request class are also called `Flipendo`, so fully qualified names are the only way to tell them apart.

Comments alone won't fix this, so I'm renaming. The package becomes `network` with a `requests` subpackage. The queue becomes `RequestQueue`, with `getInstance()`, `add()` and `wake()`. The request gets `getKey()` and `loadReason`. Because the package moves, every importer has to change together: the multi-promotion runnable, the session starter (which also uses `await()`) and the event classes the request posts. There are probably more, and I need a project-wide search to find them.

Behaviour must stay exactly the same. The request is queued first and recorded second. A duplicate is never re-queued and only overwrites the pending request's load reason. The key format `load_promotion:<breakpoint>:<page>` is kept. A test should schedule two requests with the same breakpoint and page, then assert that the queue receives only one. It should also assert that the pending entry ends up with the second request's load reason.